The add-to-cart bottom dialog for GXXT products no longer builds. Its code refers to view names that no longer match the generated binding for its layout, such as the count and price inputs, the total price, the submit and close controls, the package labels and the AI recommended-quantity row. It also uses two base-dialog members, the host activity and the dialog window, under names that do not match the base class. The dialog should compile again against the current layout and base class, and it should behave exactly as it does now: same fields, totals, filters, focus handling and buttons.

The fragment fills and wires up the add-to-cart dialog. It loads the product picture, title, property line and last buy price. It seeds the count input with the whole-number part of `params.count` and the price input with `params.price`, or "0" when either is missing. It shows the AI recommended row when `recommendNumberAI` is present and not negative. It puts digit filters on both inputs and, when the count changes, recomputes the package breakdown and the total. The submit button is enabled only while count times price is greater than zero. `hideKeyboard` returns early if the activity is finishing, and `onStart` sets the `cart_dialog_bg` window background.

The problem is naming, not logic. The binding fields the fragment uses, such as `dialogCountInput`, `dialogPriceInput`, `totalPriceText`, `submitButton`, `closeButton`, `subtractButton`, `packageDescText`, `aiNumLayout`, `aiNumText`, `infoLayout`, `accountArrowIcon` and the `product*Text` or `*View` set, probably no longer match the IDs in the layout. Data binding derives field names from the IDs, so the binding now exposes names like `etDialogCount`, `etDialogPrice`, `totalPrice`, `submit`, `close`, `subtract`, `packageDesc`, `llAiNum`, `tvAiNum`, `llInfo`, `iconAccountRight`, `productPic`, `productTitle` and `productPrice`. Separately, `hostActivity` and `dialogWindow` do not line up with the base dialog's members. `showAccountInfo` already calls `activity.getString`, so `activity` is the working name for the host. I still need to confirm that the base class calls the window field `window`.

I could rename the layout IDs to fit the Java instead. That would ripple into styles, other references and possibly other screens that share these IDs. The same realignment is also happening in the edit-merchandise screen and the confirm-cart list model, where, for example, `totalFeeText` becomes `totalFee`. So I am updating the Java to follow the layout, which keeps the layout as the single source of names. Some references, such as `addButton`, `productPackageUnit` and `accountAreaView`, already match and stay as they are.

Every edit is a one-for-one substitution, so no behaviour should change. The edge cases I still care about are these. An unparseable count in the plus or minus handler still adds or subtracts the package step from zero. The finishing check in `hideKeyboard` must still run before the keyboard call, now against `activity`. The `dic` map must still use the renamed middle and big package labels as keys, so the loop that shows or hides those labels keeps working. Focus must still go to the count or price input depending on `params.isCountSelected`. Clicking the info area must still move focus to the price input.

Other files need checking too. Any other code that reads this dialog's layout binding, or that uses `hostActivity` or `dialogWindow` from the base dialog, will break in the same way. The other call sites of the base bottom dialog probably need a look as well. I am not changing the layout itself, only checking that every ID I now reference exists in it.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation test should open the dialog with a known merchandise and check several things. The count shows the truncated integer. The price shows as given. The AI row is visible for zero and hidden for null. Entering a count and a price that give a positive product enables submit, and a zero in either field disables it. Plus and minus change the count by the big package quantity. The package breakdown text appears when a big unit count applies. The close button dismisses the dialog.